The TV selection step triggers compiler warnings about redundant code: a fallback for a title that is probably never null, and an explicit cast the compiler already makes. The same kind of noise appears elsewhere in the app. Clear it so real warnings stand out, without changing what users see.

In `TvStep`, the title for a selected TV falls back to "Televisor Samsung" through an elvis operator. The compiler probably reports this as useless because `selected.title` is non-nullable, so the fallback can never run. Further down, the branch guarded by `state.check is TvCheck.Blocked` still casts `state.check` to `TvCheck.Blocked` by hand. Because `state` is a parameter and `check` is probably a stable property in the same module, the `is` check already smart-casts it. The comment explaining why the cast "cannot fail" exists only because of that cast, so I trim it and keep just the note that the problem text needs `state.localIp`.

The `else` branch keeps "Televisor Samsung" for when nothing is selected, so the default wording still appears where it can be reached. If `check` turns out not to be smart-castable, the build fails, which is a clear signal. The same sweep covers other files: fully qualified names (some already imported, others given new imports), unused imports, redundant parentheses, and a temporary variable that only returns its value. None of these changes behaviour. The existing screens are the check, along with a build that is free of these warnings.